The click-binding fields in EntrepreFundActivity_ViewBinding have opaque numeric names such as view7f0904f4 and view7f09033d. Nothing in those names says which on-screen view each one holds, so anyone reading the bind or unbind code has to trace every assignment back to its findRequiredView call. The same is true of the sibling binding classes for the other fund and query-list screens. Each field should be named after the view it refers to, and the naming should be consistent across these screens. Behaviour must not change.

The binding class keeps four private View fields. The constructor finds the views with ids startTimeView, endTimeView, queryBtn and transferBtn, stores each one in its field, and attaches a DebouncingOnClickListener that forwards to onClick. When unbind is called on a live binding, it nulls the activity's TextView fields, clears each listener with setOnClickListener(null) and then nulls the field. A second call throws IllegalStateException("Bindings already cleared."). All of that works. The only problem is that the field names say nothing. They are not even declared in the order they are used: the first field declared is the end-time view, yet the start-time view is the first one bound and the first one cleared.

I want each name to follow the view id. startTimeView and endTimeView already read as view names, so they can be used unchanged. queryBtn and transferBtn become queryBtnView and transferBtnView. The suffix makes it clear that these fields hold plain View references kept only so their listeners can be removed. They are not typed button fields on the activity. I could have left the numeric names and added a comment to each one, but comments drift away from the code. A name that matches the id shows up wherever someone searches for that id. Naming the fields after the handler would not work either, because all four call the same onClick.

Collisions are worth checking. These fields live on the binding class, not on the activity, so they cannot clash with endTimeTextView or titleText on the target. The assignments already go through this., which keeps them apart from the local variables findRequiredView through findRequiredView4 and from the view parameter. The renamed names differ from each other and from target. Every read and write of each field must change together: the declaration, the constructor assignment, and the pair of statements in unbind. If one is missed, the code will not compile, so the compiler catches an incomplete rename.

Several other binding classes use opaque numeric names of their own for the same ids: FundActivity, EntrepreQueryListActivity, TransferQueryListActivity, FundQueryListActivity and RecommendPointsActivity. I'll apply the same mapping there, so that startTimeView, endTimeView and queryBtnView mean the same thing on every screen. I'll also check the remaining binding classes for leftover numeric fields.

The listener wiring, the binding order and the unbind sequence all stay as they are, so behaviour should be identical. A test should check three things. Tapping each of the four views still reaches the activity's onClick once per debounced tap. After unbind, each view's click listener is null and the activity's bound fields are null. A second unbind still throws IllegalStateException with the same message.